The app-start test checks that the application class is used, the dependency graph injects, and the main screen renders. It does not check that Firebase comes up at startup. I want the test to confirm Firebase is initialised from the app's own configuration, so a broken setup fails early.

Right now mainActivityShowsBottomNavigationAndHomeListings asserts that the Robolectric application is a Lorvotro. It then points APP_URL at the mock server, builds MainActivity, and checks that the injected homeFactory and the bottom navigation are present. Nothing in it touches Firebase. If Firebase setup breaks, for example because the generated values resources are missing or the initialiser doesn't run under Robolectric, this test still passes. The failure only surfaces later, when some Firebase call fails at runtime.

I'll add a check right after the application-type check, before the activity is built. It asserts that FirebaseApp.getInstance().options.applicationId equals the placeholder "<GOOGLE_APP_ID>" from the values resources. Checking the actual options is stricter than checking that an instance exists, because it shows the configuration came from our resources. It also means a missing instance makes getInstance throw. Comparing to the placeholder string probably ties the test to the test resource set, which is worth a look. This needs one new import and no other code.